The add and modify bank card tasks are tied to one particular click handler inside the add-bank-card screen rather than to the screen itself. They only work when started from that handler. They should depend on the activity directly, so starting them from the popup stays valid if the handler code is rearranged.

Inside the popup's click handler, `this` is the handler object, not the activity. `ModifyBankCardTask` and `AddBankCardTask` take it as a listener of an unclearly named inner type. In `doInBackground` they reach everything through `listener.this$0`: `getActivity()`, `mRedundant`, `strProId`, `strCityId`, `haveBindingBankCartResultBean`, and the `addBankCard` and `modifiBankCardInfo` calls. Any change to that handler breaks both tasks.

I will pass `AddBankCardActivity.this` at both call sites. I will also change the listener field and constructor in both tasks to `AddBankCardActivity`, reading those members directly. Keeping the inner type would keep the same fragility, so I reject it. The activity members the tasks touch must be reachable from package-level classes, which probably needs a look. The modify-versus-add condition stays as it is. A test should pin both `mRedundant` branches. The value 1 should forward sub-bank and ids. Any other value should send empty strings and zero ids. Modify should use the bound card's id.